The registration user-data step stores the shared navigation button in a local variable whose only use is to set it to invisible. The interests step does the same thing. This should be a single direct statement, matching across both fragments, with unchanged visible behaviour.

In RegisterUserDataFragment I look up R.id.registerNavAction as a Button, keep it in bNavigation, and then set it to View.INVISIBLE. The local is never read again, so it only adds a name to the setup code. RegisterInterestsFragment has the same pattern with navAction. Both steps hide the shared button because they use their own forward and back controls. I could leave the local in place, or go further and move the hiding into a shared helper or the parent flow. But the goal here is a small tidy-up, so I'm inlining the lookup and the visibility assignment into one requireView().findViewById<Button>(...) call in each fragment.

Each fragment keeps its comment above the statement, and INVISIBLE stays rather than GONE so the layout space is kept. The statement also stays in the same place in onViewCreated, after the observers. A check should confirm that on both steps the nav action button is not visible but still takes up its space.